The cholesterol tracker entry screen no longer builds against the current drop-down and attachment model APIs. The unit picker still uses the old selection listener type, and loading an existing entry's attachments relies on chained setters and on a section-name result from the attachment mapper that no longer fit. It should compile again while keeping unit selection working and showing saved attachments with their download URLs.

Two things break in AddCholesterolTrackerEntry. First, dropDownCholesterolUnit.setupSelectionDialog is passed a DropDownView.OnItemSelectedListener, but the listener type is now DropDownSelectedListener. The OnItemSelected callback keeps its signature, so only the type name changes, and the unit-handling body stays as it is. Second, the loop over personalHealthRecordItemEntry.getAttachments() feeds the result of AttachmentMapper.mapAttachment into setSectionName and then chains setUrl, setAttachmentId and setAttachment. Other callers treat mapAttachment's result as a StringBuilder, not a section name, and the chaining probably fails because AttachImageModel's setters don't return the model.

So I call mapAttachment on its own, letting it fill the model, and ignore its return value. Then I set the URL to attachmentURL plus the attachment id, and set the attachment id, as separate statements. I drop the setAttachment call. I still need to check whether mapAttachment already stores the attachment, or whether the model no longer has that setter. A test should load an entry with attachments and confirm that each model gets the right id and URL, and that choosing a unit still runs the existing selection handling.